The ninefun adapter class is hard to read and maintain. Its field declarations are padded with irregular runs of spaces, and several names tell the reader nothing: the login-failure callback takes its error code as `i`, `doPay` takes the store product identifier as `id`, and `pay` keeps that identifier in a variable called `aid` that is declared up front as an empty string. I want the class cleaned up so that formatting is consistent and names say what they hold. Behaviour must not change: login failures, payments and payment errors should work exactly as they do now.

The adapter works, but reading it takes more effort than it should. The private fields `share2Facebook`, `userName`, `userID`, `permissionRequestCode` and `permissions` are aligned with arbitrary runs of whitespace that line up with nothing, which makes a small block of declarations look messy. `onLoginFailed(int i, String msg)` passes `i` straight into `afterLoginSDKFailed`, so `i` is plainly an error code. `doPay` takes a parameter `id` and hands it to `tpxxhksdkPay` as the product to buy. In `pay`, that value comes from `extend.ext.appleProductid` and sits in `aid`, which is initialised to an empty string outside the try block.

My plan is to collapse each field declaration to single spaces, rename `i` to `code`, rename `id` to `productId`, and in `pay` declare `productId` inside the try block where it is read. The pre-declared `aid = ""` is never used after the try. The only path that reaches `doPay` is the one where the JSON read succeeds, and the catch branch reports failure without touching the value. Scoping it to the try removes an empty-string default that could mislead someone into thinking `doPay` might run with a blank product id. I am not renaming the fields, and I am leaving the odd `doPay` spacing alone so the change stays small. The field names may also be referenced elsewhere in the class.

All the renames are local, either parameters or a local variable, so no other file needs to change. Java parameter names are not part of the override signature, so renaming `onLoginFailed`'s argument does not affect the listener interface. The existing comments above `doPay` and `pay` still describe the behaviour accurately, and the `ext`/`appleProductid` lookup and the failure code 1000 stay as they are.

There is no new behaviour to test, so any test should confirm nothing moved. If `extend` has `ext.appleProductid`, `tpxxhksdkPay` should receive exactly that string along with the role and bill data. If either key is missing, `afterPaySDKFailed(1000, ...)` should fire and pay should not be attempted. A login failure should still forward the same code and message to `afterLoginSDKFailed`.